The edge-effect helper decides whether to use the stretch-capable EdgeEffect API (creation with attrs, onPullDistance, getDistance) through a custom support check. It should instead gate on whether the device runs Android S or newer. That way the newer behaviour is used exactly where the platform provides it, and older devices get the plain fallback.

Today create, onPullDistance and getDistance in EdgeEffectHelper each branch on ApiCheck.isSupported(). When it returns true they delegate to the nested EdgeEffectApi21 class. Otherwise create builds a plain EdgeEffect with attrs ignored, onPullDistance pulls the effect and returns the full delta, and getDistance reports 0. The methods reached through EdgeEffectApi21 belong to the S-era platform API, so the gate has to match that API level. A custom check ties correctness to whatever ApiCheck happens to test. I'm replacing it with androidx's BuildCompat.isAtLeastS(), which states the version boundary directly and also covers S preview builds. I'm not comparing Build.VERSION.SDK_INT myself because that could miss those preview builds.

The fallback branches and their comments stay as they are. After this, ApiCheck may have no callers left and needs a look, and the androidx core dependency must be available to this module. A test should pin down that on pre-S devices create ignores attrs, onPullDistance returns deltaDistance unchanged, and getDistance returns 0, and that on S and above the calls reach the platform methods.